The banner in the live-channel screen is driven through calls whose names say nothing: one-letter methods and a transformer and click-listener type with opaque package paths. Nobody reading the fragment can tell which call sets the slide effect, disables auto-scroll, loads the items, starts scrolling, or pauses and resumes it. The banner code should call the library's descriptive API, with the same behaviour, so that it can be read and maintained. The other screens that use the same banner should match.

Today LiveFragment sets the banner up in three places. First it passes a transformer class through `banner.a(...)`. When bannerItems has fewer than two entries it calls `a(false)`, then `a(bannerItems).b()`. It also installs a click listener typed as `com.flyco.banner.b.a.a.a_2.b_2` with a method named `a(int)`. Finally, onPause and onResume call `d()` and `c()`, but only when the banner is non-null and holds more than one item. The logic is fine. The trouble is that these names are unclear. No comment says that `a(false)` turns off auto-scroll or that `c()` and `d()` resume and pause.

I want to switch each call to the banner's named API: `setTransformerClass` with `ZoomOutSlideTransformer`, `setAutoScrollEnable(false)`, `setSource(...).startScroll()`, `pauseScroll()` and `resumeScroll()`. The listener becomes `BaseBanner.OnItemClickL` with `onItemClick(int)`. I could wrap the banner in a small helper instead, but that only moves the cryptic calls one layer down. Renaming the calls at each site keeps the change mechanical. The thresholds (under two items disables auto-scroll, more than one item for pause and resume) and the null checks stay as they are.

The same calls appear in CommentFragment, VodPlayerActivity, LivePlayerActivity and NewsListFragment2, so they change together. A comment in VodPlayerActivity still names c() and d() and probably needs rewording. In this fragment, onItemClick calls `bannerItems.get(position)` before its bounds check, and that ordering deserves a later look. A test should confirm three things: a single-item banner does not auto-scroll, pause and resume run only for lists longer than one, and a click delivers the right position to the handler.